TrainRouteAdapter, like the other list adapters in the app, extends and overrides RecyclerView members through single-letter names: `RecyclerView.a`, `RecyclerView.x`, `a()` and `b()`. These do not match the RecyclerView API the project should build against. They are also hard to read and maintain. The adapters should use the standard RecyclerView names and keep their current behaviour.

Today TrainRouteAdapter extends `RecyclerView.a`. It overrides `a(RecyclerView.x, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` to return `items.size()`. Its holder extends `RecyclerView.x`. `setStations` stores the list and then calls `a(0, Integer.valueOf(items.size()))`. From the signatures, these map onto `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The two-argument `a` call matches `notifyItemChanged(position, payload)`. Because the unclear names do not resolve against the regular library, I rename each one to its real counterpart rather than wrapping or shimming them.

The binder keeps the raw `RecyclerView.ViewHolder` parameter and casts to `TrainRouteHolder` before delegating to `bindHolder`. That cast still holds because `onCreateViewHolder` only returns `createHolder` results. I update the comment so it names the renamed method. The notify call becomes `notifyItemChanged(0, ...)`, a straight rename with the same arguments. Whether it actually refreshes every row after a full list swap needs its own look. CommonAdapter, SeatAvailabilityAdapter, PnrStatusAdapter, CancelledTrainsAdapter and RescheduledTrainsAdapter all need the same renames. Other callers probably do too. A check should confirm that the adapters compile against the library, that `getItemCount` equals the list size, and that the rows render after `setStations`.